The lightspeed ability procedure is hard to read and review. Its teleport logic goes through a local alias of the entity that adds nothing: it is assigned once from `entity` and only ever read. Its long, repeated ray-trace expressions already mix the alias and `entity` freely. It also declares a `top` variable that is never used. I want the procedure to refer to the entity one way throughout and to drop the dead local. Players with agility level 100 or more must keep the same teleport behaviour. The same alias pattern in the clear-levels command procedure should be tidied the same way.

The procedure reads `entity` from the dependencies map. It then gates on the `agilitylvl` stored in the player-variables capability being at least 100. If the capability is missing, it falls back to a fresh default `PlayerVariables`. Inside that gate it opens a block, declares `Entity _ent = entity`, and builds three separate ray traces. Each trace starts at the eye position and runs along the look vector, `agidistlvl - 1` long. Each is passed through `landing`, and the results supply the x, y and z block coordinates. Entities that are not `ServerPlayerEntity` are moved with `func_70634_a`. Server players instead get `func_175089_a` on their `field_71135_a`, with their current yaw, pitch and an empty flag set. Above the gate there is a `double top = 0` that nothing reads.

The trouble is readability, not behaviour. Inside each trace expression the origin, the look vector and the world come from `_ent`. The distance factor and the entity passed to `RayTraceContext` come from `entity`. Both names denote the same object, because `_ent` is never reassigned. A reader still has to confirm that before trusting that the x, y and z traces match each other. The unused `top` adds to that doubt, since it looks like something meant to be part of the computation.

I could keep `_ent` and switch the `entity` references to it instead. That would leave a pointless second name for the same value, and the capability lookups would read oddly against an alias. I could also pull the repeated trace into a local and evaluate it once. That is a real restructuring, though, not a rename, and I want this pass to stay mechanical. It should be easy to check that every position, argument and branch is untouched. So I replace every `_ent` with `entity`, including the `instanceof` checks, the `ServerPlayerEntity` cast, and the yaw and pitch fields. I delete the alias declaration and the `top` declaration. The enclosing braces stay so the structure around the two branches does not shift. The comments describing the traces and the double-move concern still apply as written.

There are a couple of edge cases to check. `entity` must remain usable everywhere `_ent` was. It is read once from the map and not reassigned in the lines I touch, so that holds. The two branches are still mutually exclusive through the `instanceof ServerPlayerEntity` test, now written against `entity`. That means a server player is still moved only through its connection and never also through `func_70634_a`. The method names and argument order stay the same, as do the `OUTLINE` and `ANY` modes and the `landing` calls.

The same alias pattern sits in the clear-levels command procedure, around the advancement revoke. There I replace `_ent` with `entity` in the logical-server check, the server lookup, and the command-source call at permission level 4. The command string stays exactly `"advancement revoke @p only levlrs:born born"`. Other generated procedures in the project probably use the same `_ent` idiom. They still need a look, but I will keep this change to these two files.

A test should pin down that nothing observable moves. With `agilitylvl` below 100 the entity stays where it is. With it at 100 or above, a non-player entity ends up at the `landing` block of the ray. A server player receives a connection teleport to that same block with its own yaw and pitch and no relative flags. For the clear command, the revoke runs only when the world is not client-side and a server is present.